In LiveManager's startup path, the local holding the cached channel index read from disk is named `indexStr`, though it is a raw byte array, not a string. The name misleads readers. It should be renamed to reflect that it is binary data, with behavior unchanged.

Right now the first-start branch reads the cached index file under `_liveRoot` with `FS.getFileBytes` and stores the result in a final local called `indexStr`. If it is non-null, the code marks the channel as loading, notifies `_channelListeners`, and hands the bytes to `_parseChannels` inside a `BackgroundTask`. The value is a `byte[]` throughout, so the "Str" suffix wrongly implies text. Someone could reasonably assume it is already decoded and add string handling on top.

The fix is a pure rename to `indexData`, used in three places: the declaration, the null check, and the capture in the anonymous Runnable. The variable has to stay final because the inner class captures it. I am not changing `_parseChannels` or how the bytes are decoded, so control flow and output are identical. No new test is needed. Existing behavior, where a cached index leads to parsed channels and then a server refresh, should still hold.